On the measuring screen, area mode leaves stray outlines on the map. While the shape has fewer than three corners, each tap draws a new outline without taking the previous one away. Old shapes pile up under the current one and can stay visible after undo or clear. Only one outline should ever show, the one for the current points.

The heading sensor that turns the map's direction indicator should also run only while the screen is in the foreground. It should stop when the user leaves and start again on return, so it does not keep working in the background.

In `areaProcess` I draw a marker, add the point to `latLngs` and call `drawArea`. The old `polygon` is removed only when `latLngs.size() >= 3`, and that check runs before the new point is added. The comment there admits that with fewer points the earlier result of `drawArea` stays on the map under the new one. The third tap is a concrete case: the list still holds two points at the check, so the polygon from the second tap is never removed and a duplicate appears. Those orphaned `Polygon` objects are no longer referenced by the `polygon` field, so later undo or clear code probably cannot reach them either.

The fix is to remove `polygon` whenever it is non-null, whatever the point count, right before `drawArea` draws the replacement. The null check already covers the first tap. I prefer this to adjusting the threshold: the size guard buys nothing, since removing and redrawing is cheap, and any threshold would keep the same off-by-one risk. The rule becomes simple: one field, one overlay.

For orientation I move the activity to `OrientationSensor2`. Its listener is set through `setOrientationListener`, and the class implements `OrientationSensor2.OrientationListener`. I call `start()` in `onResume` and `stop()` in `onPause`, which ties the sensor to the visible lifecycle. The instance is created in the setup code that probably runs from `onCreate`, so it should exist before the first `onResume`; I still need to confirm that ordering. I also need to check what the callback delivers and that the activity's implementation matches it. Other users of the old class need a look before anything about it changes.

A Robolectric test should open the activity in area mode and tap the map four times. It should check the area and mu texts along the way and that exactly one `Polygon` overlay exists at the end. It should then undo, and check that after clear-and-confirm no outline remains. A path-length test covering the distance text, undo and clear is a useful companion. Driving the activity through `setup()` also exercises resume. So the sensor's start must behave where no hardware sensor is present, which is worth confirming in `OrientationSensor2`.